Going through a mirror dimension portal sends the player back right away when a portal is lit at the spot where they arrive. They bounce between the worlds every tick. An entity should stay put after a trip until its portal cooldown runs out.

Right now the portal block's collision handler, func_196262_a, returns early only on the client or when the world isn't a ServerWorld. Otherwise it picks the overworld or the mirror dimension as the destination and calls changeDimension. Nothing checks whether the entity has just travelled. If a portal is lit where the entity lands, touching that portal on the next tick sends it back, and this repeats. The entity already has a portal cooldown (func_242280_ah reports it and func_242279_ag sets it), so I'll use that instead of adding my own timer or tag. The handler returns early while the cooldown is active, and starts it just before changeDimension. The cooldown only starts when a destination world exists, so a failed lookup doesn't lock the entity out.

The same pattern goes into the other portal block, UhhhhDimension. A test should light a portal, step in, and confirm the move happens on the first tick. Then it lights a portal in the mirror dimension, goes back, and checks that going through the first portal again takes more than 20 ticks.